A few Kotlin extension helpers are harder to read than they should be, and behaviour should not change. In `Context.isConnected()` the connectivity manager variable has an unclear name, `connectivityUBBManager`. `String.hasSpecialCharacters()` and `ArrayList<Int>.split(step)` store a value in a local only to return it on the next line. Please tidy these so they read plainly. Also make the PDF-saving helper pass a named Base64 flag to `Base64.decode` instead of a bare 0.

`Context.isConnected()` gets the system `ConnectivityManager` and stores it as `connectivityUBBManager`. It then reads the active network, bails out with false if either the network or its capabilities are null, and checks transport types. The "UBB" part of the name is unclear and adds nothing, so I rename the local to `connectivityManager`. The null checks and the transport `when` stay as they are. `hasSpecialCharacters()` builds a case-insensitive `[^a-z0-9_]` pattern, keeps the matcher in `m`, and returns `m.find()`. Chaining `pattern.matcher(this).find()` reads the same and drops a one-letter local.

In `split(step)` the `fold` result goes into `ranges` and is returned right after, with a blank line between. Returning the `fold` expression directly is the smaller change. I'm keeping the block body with `return` rather than an expression body so the KDoc and signature read as before and the fold's contents stay untouched. The accumulator logic does not change, so the documented cases still hold: [1,2,3,7,8] with step 1 gives [[1,2,3],[7,8]], and empty input gives an empty list.

In the other file, `savePDFToDirectory` calls `Base64.decode(..., 0)`. `Base64.DEFAULT` is 0, so switching to the named constant changes only readability. Decoding still happens before the old file is deleted, as its comment says.

Tests should pin the behaviour down rather than the shape of the code. For `split`, cover both documented examples. For `hasSpecialCharacters`, check uppercase letters, an underscore, and a string with punctuation. For `isConnected`, mock a null active network and null capabilities to confirm it returns false.